On the nurse handover screen, tapping a patient does nothing to that patient's flag. Nurses need a tap to advance the patient's flag through the status sequence one step at a time. Tapping past the final status should clear the flag. This lets them mark handover progress per patient without leaving the list.

PhotoPickerLambda dispatches its click bodies by kind. Kind 6 sets a dropdown's value and closes the menu. Kind 9 marks a picked search result and hands it to the callback. Any other kind falls into the default branch and throws IllegalStateException saying it has no body yet. So the handover patient tap, which I probably want to route through this same class, has nowhere to go. The three captured fields already fit that tap: first is the patient's current flag, second is the patient key, and third is the MutableState holding the map of flags.

I'll add kind 16. It copies the map into a new LinkedHashMap rather than mutating it in place, so setValue sees a new value and the screen recomposes. It then finds the current flag's index in NurseScreensKt.statusOrder and writes the next entry. When the next index reaches the list's size, it removes the patient's entry instead. A patient with no flag gives indexOf of -1, so the tap lands on the first status, which is what I want.

Whoever builds the row still needs to construct the lambda with kind 16 and these arguments; that still needs a look. Tests should pin three cases: an unflagged patient gets the first status, a middle status moves forward one step, and the last status removes the entry. They should also check that other patients' flags are untouched.